When update() is called while an earlier load on a ReactiveDataset is still running, each load pushes its value to observers as it arrives. A slow older load can finish last and overwrite fresher data. Observers should only ever end up seeing the newest load's value.

Right now update() builds the load() chain with doOnNext(subject::onNext). Every load, old or new, feeds the BehaviorSubject directly. If two loads overlap and the earlier one's response lands after the later one's, the subject ends up holding the stale value. That's the race: nothing ties a value to the update call that produced it.

I'll give each update() call a sequence number by incrementing a counter under the existing lock, and capture it in the lambda. A synchronized keep(load, value) then forwards to subject.onNext only when that number is still the latest. I prefer this to unsubscribing the previous load, because the old cached Observable may already have been returned to a caller who subscribed to it. Those callers should still get their own result. Only the shared subject filters stale values.

The loaded() callback stays as it is, but it probably needs a look, in case an older load terminating resets state meant for the newer one.

A test should start two loads, complete the newer one first and then the older one, and assert that the subject keeps the newer value. It should also assert that the older update()'s returned Observable still emits its own value.